In UpdateInfo, the parsed update payload is held in a local variable named `d`, the same letter as the JSON key it comes from. That single letter says nothing about what the object is and makes the nested checks on url, version code, version name and tips harder to follow. The variable should get a descriptive name, with parsing behaviour left exactly as it is.

The code parses the response and keeps going only when the "c" entry reads as 0. It then pulls the "d" object into a local called `d`. If that object is non-null and its url is non-empty, it reads the version code. Only when that code is higher than AppVersion.a(context) does it read versionName and tips and call the setters. The helpers themselves are unclear, but the flow is readable. The local `d` is the weak spot: when reading the four lookups, it is easy to confuse the variable with the key string "d". I'll rename it to `update`, since it holds the offered update's fields.

This is a pure rename. The JSON key "d", the other keys (built by concatenation), the defaults, the comparison and the setter order all stay the same. I won't rename the key or touch the string building, because that would change what gets parsed. The variable is local and final, so nothing outside this block is affected. Existing tests, if there are any, should still pass. A useful test would feed a payload with a higher version code and check that all four fields are set, and feed one with a lower or equal code and check that none are.